Three screens reachable from the home screen open to an empty page: "O que abriu ao ligar", "Celular travado? Ajuda" and "Apps escondidos". Each shows only its title and back action. The boot report should list the apps that opened by themselves after the phone was switched on. The help page should show its guide. The hidden-apps page should list the scanned apps that have no icon on the home screen. These are the pages a worried user turns to when the phone misbehaves, so they need real content. A strip showing the store's name is also wanted.

In the main screen router, the `when` over `state.stack.last()` sends `ScanEntry.INSTANCE`, `BasicEntry` and `ResultsEntry` straight to `CommonUi.DetailScreen`. Each call passes a hard-coded title, a `ViewModelActions(vm, n)` back action (2, 4 and 5), and an empty content lambda `{ _: Any? -> }`. So the frame draws, but nothing is inside it. The fault is that the content slot was never filled. The navigation itself works.

I could write the content inline in the router, but each screen needs real logic. The boot report has to pull culprits from `state.boots` via `AppStats.culprits` and sort them. The hidden-apps list has to filter `state.results` by `hasLauncherIcon`. Putting all that in the router would bloat a function whose job is only dispatch. So I give each screen its own object in its own package: `OverviewScreen.overviewScreen`, `HelpScreen.helpScreen` and `AppsScreen.appsScreen`. Each takes `(state, vm)` and is wrapped in `Restartable` like the rest of the UI. The router then calls each with one line. Titles and action indices stay the same, so back handling does not move. The imports follow the move: `ViewModelActions` leaves the router, and the three screen objects come in.

Next, edge cases. `state.results` may be null before any scan, so the hidden-apps filter goes through `orEmpty()`. The boot report may find no culprits. `culprits.isNotEmpty()` is passed along, probably so the safe-mode help row in the header only appears once an app is pointed out. Ties in the culprit ordering are broken explicitly so the list stays stable between recompositions. `state.boots` is cast to `List<QueryResult>` unchecked, so I need to check that it always holds that type.

In this same file I also add `BannerCard`. It is a full-width `Surface` on `secondaryContainer` showing `R.string.store_name` at 12dp padding in SemiBold, kept restartable under `ToggleComposable(0, 1)`. It sits in `MainScreens`, not next to the new `HeroCard` and `LabelText` in `CommonUi`. Where it gets placed still needs a look, probably on the home or results screens. It needs the Surface, Text, MaterialTheme, Modifier, padding, dp, FontWeight and stringResource imports.

The test should drive the flow from the home screen under Robolectric. It installs one package with a launcher activity and one without, runs the scan, and opens "Apps escondidos". Only the iconless app should be listed. It should also open the boot report and the help page and check that each shows content, not a bare title. Finally it should check the WhatsApp contact from help. Using an empty compose rule with `ActivityScenario` tests the real navigation path, not the screens on their own.